The country-code picker hands its choice back to the login fragments through the bare numbers 100 and 101. Several files repeat these numbers. Replace them with shared, named values so every sender and receiver agrees on them, and the pairing stays clear and easy to keep in sync.

Right now EnterPhoneAccountFragment's onActivityResult writes the country code into the spinner's field only when requestCode is 100 and resultCode is 101, and only if the "data" extra is non-empty. The same literals appear in the PhoneLoginFragment variants, in both SelectAreaFragment copies that call getTargetFragment().onActivityResult(100, 101, intent), and in PageContainer.addFragmentForResult, which passes 100 to setTargetFragment. Nothing ties these together. Changing one number in one place would quietly break the country-code return in another.

I'll add named request and result codes in a FragmentReturnCode group under the existing GlConstants utility, since the login module already keeps shared helpers in that package. Then I'll point every site at them in one pass. If I did only this fragment, the others would still hold bare 100/101 and nothing would stop them drifting apart. The values stay 100 and 101, so behaviour doesn't change. A test should check that choosing an area still fills the country-code field, and that an empty code leaves the field as it is.